The wallet's key and TON Connect code depends on a few general helpers in the shared utilities class that are not there today, so those flows cannot build. They need to decode quoted-printable bytes, turn a possibly null string into UTF-8 bytes, prepare a window, find the app's running activity, and know whether the app is in split-screen. These belong with the other shared helpers, not duplicated in each wallet class, so the key screens and the TON Connect approval sheet can use them.

The utilities class already has small static helpers like inverseLerp and the window and system-bar code, but none of what the wallet code calls. The callers use the exact names S, E and u0. Those names are unclear, but I have to provide them as they are. S only forwards to prepareWindow, which probably already exists in this class, so I keep it as a one-line delegate rather than a second copy. u0 returns LaunchActivity.F1. I still need to confirm that this static field exists and is cleared when the activity goes away. E is a volatile flag that the activity is meant to keep updated, so the activity's multi-window callback still needs checking to see that it sets E.

For quoted-printable, I write the bytes into a ByteArrayOutputStream. An "=" must be followed by two hex digits, and Character.digit accepts either case. Anything else returns null instead of guessing, and that includes an "=" within the last two bytes. By this contract a soft line break ("=" followed by CR/LF) is rejected, not skipped. Bytes above 0x7F sign-extend to a negative int, but write keeps only the low eight bits, so they pass through unchanged. stringBytes returns an empty array for null so callers never need a null check.

A test should check that "=41" decodes to 'A' and that a lowercase "=4a" works. It should check that a trailing "=" or "=4" returns null, and so does a non-hex pair. High bytes must come through unchanged, and null input must give null. It should also check that stringBytes(null) has length zero and that a non-ASCII string round-trips as UTF-8.